On the account deletion reasons screen, the back control in the top bar is not wired the way it should be. The class that is meant to draw that control renders a generic button and takes callback types that do not match the `onAction` callback the screen holds. The top bar's navigation slot is built from a different, unclear class. The back control should be an icon button showing the back arrow, and pressing it should send the back action through `onAction`. That way users get a standard, working way to leave the screen.

Today `ReasonsScreenLambda` stores its `onAction` as an `app.function.OneArgFunction`. It remembers a click handler built from that action, reusing it unless `composerImpl2.f(action)` reports a change. It casts the remembered slot to `NoArgFunction` and draws it with `Buttons.Button`, passing the content from `ComposableSingletons$ReasonsScreenKt.getLambda_3`, which is the back arrow icon. Meanwhile `ReasonsScreenContent` fills the top bar's navigation slot with `new a_2(onReasonSelected)`, where `onReasonSelected` is a `k_2`. So the class whose job is the back button is not what the screen uses, and its types do not line up with what the screen would hand it.

I keep the remember-and-reuse logic exactly as it is, and only change the types and the composable it calls. `onAction` and the local copy become `bi0.k_2`. The remembered handler is cast to `bi0.a_2`, the same no-argument type the reason rows already use for their `onClick`. The button is drawn with `a2_2.a`, the icon button, using the same arguments and flags (24576). The unused `NoArgFunction` and `OneArgFunction` imports go. The class comment should say that this is the top bar's navigation slot and that it sends `ReasonsAction.BackClicked`. In `ReasonsScreenContent`, the navigation icon is then built with `new ReasonsScreenLambda(onReasonSelected)`.

One thing still needs a look: whether `ActionDispatcher` as built here actually implements `bi0.a_2`, since otherwise the cast fails at runtime. A test should check three things. Tapping the back icon sends `BackClicked` exactly once. The handler is reused across recompositions while `onAction` is unchanged. It is rebuilt when `onAction` changes.